The channel card picks its "Following"/"Joined" and join-toggle labels from its own topics check. Other screens use their own differently named checks on the feature flag cache. The card can therefore disagree with the follower counts, the not-found toast and the Discover guest text about whether channels are shown as topics. Every place that makes this choice should use one shared flag. The featured-image loader also needs to keep compiling against the current image-loading API.

Today ChannelCardViewModel's join-button binder asks CacheManager.Companion.getInstance().getFeatures().usesTopics(). If true it shows R.string.following when joined and R.string.topic_detail_join_toggle when not. Otherwise it shows R.string.joined and R.string.channel_detail_join_toggle. The same decision is made elsewhere through isFollowing(), isTopic() and isTopicEnabled on the feature flag cache. The cause is several checks for one concept. I'm replacing both calls in the binder with getFeatureFlagCache().isChannelsToTopicsEnabled(), the name the follower binder, ChannelFeedActivity and DiscoverActivity move to as well. I'm not keeping usesTopics() and delegating it, because a second entry point is what let the checks drift apart.

In loadFeaturedImage the local glideRequest is typed with the unclear r9.l_2. I'm switching it to Glide's ViewTarget and changing the import to match. That local still needs a look to confirm whatever is assigned to it returns a ViewTarget. The null label and the blank-label-as-missing handling stay as they are. A test should bind joined and not-joined cards with the flag on and off and check that all four strings come out. It should also check a featured card with a blank label, and that the follower plural agrees with the card.